The editor and share screens need a way, through the asset utilities, to wipe the temporary images the editor writes to the cache. They also need a way to let the app receiving a shared collage read its uri. Without these, temp images pile up and shares may fail to open.

AssetUtils already wraps file chores such as removing a path from the MediaStore. The temp-image logic itself lives in CommonUtils: saveToCache writes JPEGs into the "temp" cache folder, and clearTempFiles deletes them. It already copes with listFiles returning null, and getTempFolder creates the folder. I delegate to clearTempFiles rather than copying the folder walk, so the folder rule stays in one place. A test should show that files from saveToCache are gone afterwards and that an empty folder does not throw.

For the read grant, I add FLAG_GRANT_READ_URI_PERMISSION to the intent instead of calling Context.grantUriPermission per package. The target app is probably unknown until the user picks from the chooser. The context and uri parameters go unused; I keep them to match the call sites. I still need to check how the share intent carries the uri, since the intent flag may not reach every uri, especially one passed only as an extra. A test should assert that the flag is set.